The FAQ expandable list adapter still carries names left over from other adapters: the constructor parameter is called as if it held drawer items, the click listener's holder parameter is a misspelled "fragment" holder, and the locals in its click handler talk about fragment and offer pojos. None of this matches what the class handles, which is FAQ parents and their children, and it makes the selection-toggle logic harder to follow than it needs to be. Please make the names describe the actual data, with no change in behaviour for anyone using the adapter.

The adapter's constructor takes a FragmentActivity and an ArrayList of FAQParentPojo and keeps that list by reference in myParentInfoList. Its parameter, and the javadoc @param for it, is named pDrawerInfoList, though the javadoc itself already calls it a list of parent pojos. The inner parentclickListener takes a ChildHolder named framentHolder, and its onClick pulls the FAQChildPojo for the clicked position into a local fragmentPojo and the FAQParentPojo into gOfferPojo. These names point at drawers, fragments and offers, none of which this class deals with, so a reader has to translate each one back to "parent" or "child" while tracing how the selected flags are flipped.

The fix is a pure rename. The constructor parameter and its javadoc tag become pParentInfoList, the listener's holder parameter becomes childHolder, and the two locals become childPojo and parentPojo. Each maps directly onto its type, and the member fields (myParentInfoList, myParentPosition, myChildPosition) already follow this parent/child vocabulary, so that is the convention to use. I'm leaving the lower-case class name parentclickListener and the odd setSetSelected and getChildpojo accessors alone. Renaming the class is purely internal, but that is more churn than this task needs, and the accessors live in the pojo classes, which would widen the change beyond this file.

Behaviour must not move. The constructor still stores the list by reference, so callers keep seeing the expanded state. onClick still clears every child's flag in that group and then sets the clicked one true if it was not selected, or leaves it false if it was. It then re-sets the same objects back into the lists and calls notifyDataSetChanged. The set calls with the same objects are effectively no-ops, but removing them is a logic change and I'm not folding it in. The parameter names are local to this file, and Java call sites don't depend on them, so no other file needs to change. I'll still grep the project for any stray reference, such as docs mentioning pDrawerInfoList.

No new test is strictly needed for a rename, but an existing or simple test around onClick should keep passing. Clicking an unselected child leaves exactly that child selected in its group. Clicking it again leaves none selected. The caller's list reflects the same flags.